Some view-binding classes expose the root twice: `getRoot()` typed as View, plus a separately named `getRootView()` with the concrete type. Callers should use only `getRoot()`, and the binding docs should stop describing an accessor that callers are moving away from.

In the weather-alert binding, `getRoot()` returns the root as a plain View and `getRootView()` returns the same field as NestedScrollView. Two accessors for one object is redundant. The name also echoes View's own `getRootView`, which makes it easy to mistake. I am folding that binding onto a single `getRoot()` with a covariant NestedScrollView return, and switching `AlertDetailFragment.onCreateView` to call `getRoot()`. Other callers of `getRootView()` probably exist in files I still need to check, because they will stop compiling.

In `FragmentAirQualityBinding`, the javadoc on `rootView` says changing the root type means updating `getRootView` along with the field and the inflate cast. The javadoc on `getRoot` defines itself relative to `getRootView`. I am rewording both to describe only the FrameLayout field and the cast, so the docs match the single-accessor convention. Here `getRoot` stays typed as View, so no behaviour changes in this class. A compile of all callers is the main check.